The binding classes for these layouts, including the "my profile more" bottom sheet, still look up their layout ids through LayoutIds2. Those layouts should now resolve through LayoutIds3, the holder that the other moved bindings use. Inflating or binding these views needs to pass a layout id that maps to the right binding type. Otherwise the cast in inflate and bind can fail at runtime.

Right now MyProfileMoreBinding passes LayoutIds2.bottomsheet_my_profile_more to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same id to ViewDataBinding.bind in bind(View, Object). Each result is cast straight to MyProfileMoreBinding. As the comments say, any other mapping for that id fails with ClassCastException. The fix is to take the id from LayoutIds3 at all three call sites and leave the arguments and casts as they are. I am not adding any indirection or fallback. The sibling bindings, such as GeneratedBinding, ActivityTestDesignBinding, the bottom sheet body bindings and DialogDdayIconListBinding2, get the same one-token switch. Every class should read from the same holder, so no caller ends up on a stale id.

Before I change anything, I need to check that LayoutIds3 really declares bottomsheet_my_profile_more and the other names. If a constant is missing, the build breaks. I also need to confirm that the data-binding mapper registers each id against the matching binding class. Probably the remaining LayoutIds2 references in other files need the same update. A test should inflate each binding through the deprecated overloads and bind an inflated view, then check that the cast succeeds.